Our Retrofit helper methods name their Call variables inconsistently. In the address-delete method, the Call is named "response", which clashes in meaning with the Response parameter inside onResponse. That makes the code confusing to read. The Call variable should get one clear, consistent name across the model classes.

In deleteaddress, the result of apiInterface.deleteAddress(model) is stored in a local Call named response. That Call is null-checked and then enqueued. Inside the anonymous Callback, onResponse takes a parameter that is also named response, this time a Response<AddressDeleteResponse>. The nested scope keeps it compiling, but a reader sees "response" mean two different things a few lines apart. Elsewhere the same Call goes by response too, or by getEntries or getHomeEntries, which describes nothing. I'm renaming the local to call, which matches Retrofit's own Call type and the callback's call parameter.

Shadowing the call parameter inside onResponse is harmless, because the body never refers to the outer local. This is only a rename. The null check, the enqueue, and the success and failure branches keep doing what they do now. No test needs to change beyond confirming the project still compiles. The same rename applies to the other model classes. In some of them I'm also inlining a throwaway done variable into the onSuccess call.